The progress dialog and the message dialog each build the same white, centred, padded column with a black message line in their own constructors. The two copies can drift apart. Both dialogs should share one definition of that frame so they keep looking the same.

Today the constructor of NPGBCustomProgressDialogV3 builds a vertical LinearLayout with centre gravity, padding of 30 on each side and a white background. It adds a ProgressBar and then a black TextView. NPGBCustomDialogV3 repeats the same layout and message setup before adding its OK button. My plan is to move that frame into a package-level static method on the progress dialog and have both constructors call it. I'm not making a shared base class, because the two dialogs only share this column. Since the helper returns the layout with the message as its only child, the progress dialog has to insert its ProgressBar at index 0 so the spinner stays above the text. The message view is then child 1 in the progress dialog and child 0 in the message dialog.

The Color and Gravity imports in NPGBCustomDialogV3 are no longer needed. A test should check that each dialog's messageView is the black TextView in the right position, and that the progress dialog still shows its spinner before the message.